The two complaint-page tests in BookConsultTest each repeat the same long setup. Both log in with a phone, add a patient, book a free consultation with doctor 1003 and wait for it, then open the complaint-writing page the way the router would. At the end, both open the chat and bind its first row to get the complaint card. The copies have already drifted: only one checks that the booking sends the patient to the complaint step. I want that setup written once and shared, so each test reads as just its own scenario and the two stay consistent.

Both tests start the same way today. complaintAfterBookingOnTheDoctorPageOpensChat and historiesChosenOnTheComplaintPageReachTheCard each call login with their own phone number and add a patient. Each builds a DoctorDetailViewModel and calls submitConsult("1003", patientId, 1, 1, true, 1, 0, "0", 0, "张三", null), then waits until getConsultState has a value. Each then builds NewPatientComplainWriteActivity with Robolectric, passing EXTRA_CONSULT_ID and EX_IS_COME_FROM "4". They also end the same way: build ChatActivity from the started intent, wait until getChatAdapter().getData() is non-empty, and call bindRow on messageList at position 0 to get the card view.

The copies are not identical. The first test keeps the DoctorConsultProcess in a local and asserts that getConsultSelectedTab() is 3, meaning the complaint page is the next step. That check explains why the test opens that page at all. The second test skips the check and reaches into getConsultState().getValue() inline for the consult id. Each new complaint-page test would copy one of these two versions, and the differences would keep growing.

I'll pull the front half into a private static helper that takes only the phone number and returns the set-up NewPatientComplainWriteActivity. The phone is the only thing that varies between the tests. Each test uses its own number, presumably so the booked consultations don't collide, so the number stays a parameter. The patient name "张三" and doctor 1003 stay fixed inside the helper, because the assertions depend on them and no test needs anything else yet. The helper uses the stricter version of the flow: it keeps the tab-3 assertion and the comment that the activity is opened as DoctorAdvisoryRouter would open it. The second test gains that check. That is a tightening, not a change in what the test covers.

The back half becomes a second helper that takes the chat Intent and returns the first bound row. I'm keeping this split rather than one helper that runs the whole flow from booking to card. The interesting parts of each test sit in the middle: typing the diagnosis and choosing histories on the page, clicking tvDoctorNameUnit, and checking the started intent's component and ConsultDesk.complaint. Those must stay visible in the test bodies. The first test also checks the chat intent before opening the chat, so that helper has to take the intent as input, not find it itself. The second test passes shadowOf(write).getNextStartedActivity() directly.

Both helpers call waitFor, which probably throws InterruptedException. The booking helper needs throws Exception like the tests themselves, and the card helper can declare the narrower InterruptedException. I'll place them next to bindRow, since the card helper builds on it. Nothing outside this test class has to change.

What the tests pin down stays as before. The complaint page shows the patient name once loaded. A typed diagnosis reaches ChatActivity's intent and ConsultDesk. The card shows the complaint text, and shows "无" for both past history and allergies when none is chosen, or "高血压" and "青霉素" when they are. After the move, both tests should still pass unchanged in meaning. The second one now also fails early, with a clear "complaint page next" message, if booking stops routing to the complaint step.